When the owner of a tab answers a join request, or a user answers a tab invitation, and the server refuses the answer (for instance because the other side cancelled in the meantime), nothing tells the user. The failure is only printed to the log. For an accepted invitation, the app even opens the tab as if it had worked. The failure should appear as an error dialog carrying the server's message, and a refused acceptance should open no tab.

Today `JoinRequestHandler`'s `JoinRequestTask` calls approve or deny in `doInBackground`, catches `ApiException`, prints it and returns true, and it has no `onPostExecute`. `TabInvitationHandler`'s `AcceptTabTask` also swallows the exception. It returns the user's choice, and its `onPostExecute` calls `openTabIfAccepted` whatever happened. So when the member's status changed server-side (the tests use status 7, cancelled), the user sees nothing, and in the invitation case is taken into a tab they never joined.

I will keep the caught `ApiException` in a field on each task. In `onPostExecute`, on the main thread, I will show an `AlertDialog` that formats `error_with_message` with the exception message. Each dialog gets the matching title and an OK button, and is only shown while the activity is not finishing. For the invitation task I will check `error != null` instead of the return value, because the return value still carries the accept/reject choice that `openTabIfAccepted` needs. The join-request task can simply return false on failure. Reusing `error_with_message` keeps the wording in line with other API errors. A failed reject should surface too, so the check is not limited to accepts.

The tests go in TabsTest. In each one, the member status is flipped to 7 after the prompt appears and before the positive button is clicked. The test then expects a dialog whose text is the error string wrapping "This can't be done to that member of the tab". For the invitation, it clears started activities first and then asserts that no activity starts, which confirms that no tab opens.